The content groups screen has two problems. First, once content loads, the header shows the raw area ID in place of the title that comes with the loaded state. Second, the RxJava load keeps running after the screen's view model is cleared, and its callbacks can still write into the state flow. The screen should show the proper title, and any pending load should stop when the view model goes away.

In the load path, the view model subscribes to an Rx chain. In the success callback it builds a ReadyState with `title = areaId`, even though the `state` object in scope already has the title, just as it supplies `adBannerUrl`. The fix here is to pass `state.title`. I assume `title` holds the display text the screen wants and isn't nullable in a way that breaks ReadyState's constructor; that still needs a check. The Disposable the subscription returns is never kept, so nothing cancels it. If the user leaves while a load is running, the callbacks still fire and write `stateFlow.value` on a cleared view model.

I'll keep a single `CompositeDisposable` and add each load subscription to it with `.also`, so the chain itself stays untouched. In `onCleared` I'll call `clear()` before `super.onCleared()`. I use `clear` and not `dispose` because `clear` disposes current subscriptions but leaves the container usable. That avoids a dead composite that silently drops later additions. Loads fired repeatedly pile up in the composite until it is cleared, which is fine. A test should check two things: ReadyState carries the state's title, not the area ID, and after `onCleared` a load that finishes late does not update `stateFlow`.